The blacklist screen's activity has private helpers whose names do not describe what they do. The method that shows and starts the loading spinner is called as if it fetched a default code. The one that hides and stops it reads like a boolean check. The one that builds the list adapter sounds like a panel callback, and the one that wires up the title bar and views also reads like a boolean check. Please give them names that match their behaviour, so the screen is easier to read and maintain, without changing what it does.

In MyBlackUserListActivity, getDefaultCode() only makes loadingView visible and calls start() when it isn't already VISIBLE. isEnabled() sets it to GONE and calls stop() when it isn't already GONE. onPanelDismiss() just creates a UserBlacklistAdapter. isAllowed() finds the navigation title view, sets its title, hides the right button, grabs loadingView, shows loading and sets up emptyView with remind type 104. None of these names fits, so every call site misleads. That includes the "显示正在加载" (show loading) comments, which sit right above a call named getDefaultCode(). I'll rename them to showLoading, hideLoading, createAdapter and initViews. Pure renames keep the visibility guards and start/stop order exactly as they are. Restructuring, such as merging the duplicated view setup that appears both near the top of the class and in isAllowed, would mix behaviour risk into a naming cleanup, so I'll leave it.

These are private methods, so only this class can reference them. Still, I have to update every call site in the file. The three getDefaultCode() calls are easy to spot. I also need to search for callers of isEnabled(), onPanelDismiss() and isAllowed(), probably in onCreate and the load-complete handlers, so nothing is left pointing at an old name. The compiler will catch misses. No test needs to change. A quick check that the spinner still appears on entry and disappears after the blacklist loads is enough.